The Robolectric test classes for Exchange mail, the mail settings check and dictation each carry their own copy of the same setup. Each toggles the system property that gives activities their own contexts in class-level hooks. Some start the app from the launcher through the splash screen by hand, or build the same 16 kHz mono test wave. Two copy the whole routine that opens the contact form's mail settings, runs the check and polls for the dialog text. These copies drift apart and are tedious to maintain. The tests should share one definition of each, and behave as they do today.

Today ExchangeMailTest does everything itself. A static @BeforeClass sets "robolectric.createActivityContexts" to true and an @AfterClass clears it. startMain builds SplashScreen_Activity with AppDriver.launcherIntent() and follows it to MainActivity. A private wav16kMono writes a RIFF header and a sine tone of 16000 samples per second. checkWithPassword stores the account fields, sets ConnectionStateMonitor.STATUS to Wi-Fi and builds a Contact_Activity with CONTACT_ID -1. It calls openSettings_Mail and checkMailData, then polls the main looper for up to 30 seconds until a Basic_Dialog with a view appears, and returns the text of dialog_info_body_lbl_1. MailSettingsCheckTest has the same polling block almost line for line, and DictationTest has the same property hooks and its own wave and launcher code.

The need is plain duplication. Three classes repeat identical helpers, and any fix to the dialog polling or the launcher path has to be made in each copy. AppDriver already holds shared steps such as serveSoundService, launcherIntent and follow, so it is the natural home. I am moving wav16kMono there unchanged and adding startFromLauncher, which builds the splash activity and follows it to MainActivity. I am also adding checkMailSettings, which takes over the Contact_Activity, open, check and poll sequence. The tests keep writing the account preferences themselves, because those differ. ExchangeMailTest leaves the port unset, while MailSettingsCheckTest points at GreenMail's IMAP port. Only the common tail moves.

For the activity-context property I am choosing a JUnit @Rule over another shared base class or copied static hooks. The tests already run with MailTestRunner and other specific runners. A rule composes with that without forcing an inheritance chain, and it scopes the property to each test rather than to the whole class. ShadowReceiverContext is the piece that cares about per-activity contexts, so the factory ownActivityContexts() goes there. I still need to check that the property is set early enough for Robolectric to read it when an activity is built inside the test, and that the rule clears it afterwards even when a test fails.

There is one edge case. The old checkWithPassword set ConnectionStateMonitor.STATUS to Wi-Fi right before building the activity. MailSettingsCheckTest did the same, with a comment that the network callback had reported Wi-Fi. If checkMailSettings leaves that out, the check probably sees no connection and returns a different dialog. So the helper itself must set Wi-Fi. startMain in ExchangeMailTest still sets it after startFromLauncher, so that import stays. The helper should also keep the 30-second deadline and fail with "no dialog" rather than return null silently. Otherwise a missing dialog turns into a confusing assertion later.

Beyond this class, MailSettingsCheckTest and DictationTest switch to the same rule and helpers. DictationTest drops its own ByteBuffer wave code and its direct splash-screen setup. AppDriver needs the imports these helpers use, such as Basic_Dialog, Contact_Activity, SplashScreen_Activity, ByteBuffer and ByteOrder. The now-dead imports go away from the test classes: Intent, Looper, TextView, Fragment, Duration, Robolectric and the static fail and shadowOf. Any other tests that copied the same hooks probably deserve the same treatment, which I still need to look for.

No new behaviour is under test, so the existing suites are the check. The Exchange tests must still load a 3-second recording into the sound service and receive a 1-second encrypted attachment. The settings checks with good and bad passwords must return the same dialog messages as before. All three classes must pass in the same run without one leaking the activity-context property into another.